Request-building code in the fragments is cluttered with explicit casts like (GetRequest) around EasyHttp builder chains, including on parameter and lifecycle calls. These casts hurt readability. The cleanup should remove them without changing what requests are sent or how responses are handled.

In this fragment, getCouponData and getFilter each build a GET through EasyHttp.get(...) plus a chain of params calls. They cast the result to GetRequest before storing it in a GetRequest local and calling execute. The cast seems to be left over from a time the builder methods returned a base request type. If the chain already yields GetRequest, the cast is just noise. I'll drop it and keep the local variable's declared type, so the later execute call and any conditional params additions stay the same.

The same pattern shows up across other fragments, for Post and Delete requests and around bindLife, and probably in more files. I'll clean those up together, and the SharePreUtil.getData casts too. One edge case: if any builder method returns a wider type, removing the cast will break compilation, so the build is the real check. I won't change behaviour here, so a compile plus a quick look at the coupon and filter lists is enough.